The binding constructors, including WebPageBinding3's, take their data-binding component as the unclear local type G0.d_2. That makes the code hard to read and keeps these bindings apart from the standard androidx data-binding API. They should accept androidx.databinding.DataBindingComponent so they line up with standard data-binding code.

Today the WebPageBinding3 constructor takes a G0.d_2 as its first argument and passes it straight to super(view, 0, component) on G0.u_2. It is never stored or used in this class. The same parameter type shows up in the constructors of the other binding classes: HeaderListBinding2, ImageTextBinding and its Impl, WebPageBinding and WebPageBinding2, ActionDialogBinding2, ReviewBaseBinding, ButtonBaseBinding, InputFormDetailBinding. So I am changing the type in all of them together. If only this one moved, subclasses and call sites that forward the component would stop compiling. Where a file imports d_2, I swap the import. Here the type is fully qualified inline, so no import is needed.

The super call only compiles if G0.u_2's constructor accepts a DataBindingComponent, which probably means d_2 is being replaced or aliased there too. I still need to check that, along with every caller that constructs these bindings. The parameter order (button, layout, content view, icons, loading layout, animation, progress, web view) stays as it is. A compile of the whole module is the real test. An inflate-and-bind smoke test should confirm the fields are still assigned from the right arguments.